The live income screen decides whether to show its list by comparing the view state against a bare number, 10001. This is easy to break if the state codes ever change. The check should use the shared multi-state view's named content state instead of a hard-coded literal.

In LiveMeLiveIncomeActivity, setViewState hides stateView and shows recyclerView only when state equals 10001. Every other value shows the state view instead. A comment explains that 10001 means "has content", but the number itself is a magic literal. It duplicates a code that probably already lives in the state-view widget. If that widget ever changes its codes, this screen would silently stop showing its list.

The fix is to reference BaseMultiStateView.STATE_CONTENT, which means importing it from com.alvino.mvvm.widget.state. I should confirm that the constant's value really is 10001, so behavior stays identical. The other activities that override setViewState probably use the same literal and deserve a look, though this change touches only this file. The now-outdated comment can stay or be reworded. A test should check that passing the content state shows the recycler view and hides the state view, and that any other state does the reverse.